Files the app writes under its "/zhljjyy/..." folders are rooted through several differently named storage helpers: getSdcardPath, getSdCardPath, getStoragePath, getStorageRoot and getBaseDir. This makes it unclear where things land. All paths, including captured photos and cropped images, should resolve from one consistent external-storage root.

TakePhotoActivity builds two paths from CommonUtils.getSdcardPath(). One is the temporary capture file "/zhljjyy/image/pic.png" in getTempPicPath. The other is the crop output "/zhljjyy/image/" plus getCropFileName() in getCropImagePath. Other classes reach the same kind of root through getSdCardPath, getStoragePath, getStorageRoot, getBaseDir or StorageUtils.getSdcardPath. It is unclear whether these all return the same directory, so it is hard to reason about where any file ends up. I am moving every caller onto a single getExternalStoragePath(), on CommonUtils everywhere except BookZipManager, which uses StorageUtils.getExternalStoragePath(). I am not picking one of the existing near-duplicates, because their casing differs only slightly and they are easily confused.

In this file only the root changes. The relative paths and the mkdirs-on-missing-parent logic stay as they are. I still need to check that getExternalStoragePath really exists and returns a path with no trailing slash, since both suffixes start with "/". I also need to check whether the old helpers have any remaining callers. A test should assert that both methods return paths under getExternalStoragePath() and that the parent directories get created.